When the splash screen starts with a stored session token and loading the account fails with a network error (code 100), the error dialog offers Retry. Pressing it starts a fresh sign-in instead of reloading the account for the stored session. Retry should repeat the request that actually failed, so that a user with a valid session gets back into the app once the network returns.

Right now, both Retry handlers in showErrorMessage call authorize(), whichever request failed. onCreate picks the first request: getAccount() when Storage.getSessionToken returns a token, and authorize() when it does not. A network failure during getAccount() therefore ends up in authorize() on Retry. That path is built for the no-token case, so the stored session is never tried again. I could record which call failed and pass it to the dialog, but that would mean threading state through every error callback. Storage already holds the answer, so retry() can ask it the same way onCreate does. If a later step clears the token, retry falls back to authorize() on its own.

Both handlers need the same swap: the dialog built in place and the one built through the shared helper. The showErrorMessage doc should say what Retry now does. Its guard on isFinishing() stays as it is. A test should store a session token, stop the stub server, and launch the splash until the dialog shows. It then restarts the server on the same port with that session mapped to a user, confirms, and checks that the MainActivity started next belongs to that user.